In PlanDefinitionDeeplinkAction, the local variable that holds the plan definition's local id is named `l`. That name is unclear when reading the deeplink handling. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now the action casts its argument to PlanDefinition. When that is non-null, it reads getLocalId() into a Long named `l` and passes it with Timestamp.FACTORY.now() to deeplinkHandler.navigator.openWorkoutDetail. The single letter says nothing, and it looks a lot like the digit 1 next to the timestamp call. Renaming it to `localId` matches the getter and makes the call easy to read. I could inline the getter call into openWorkoutDetail instead. I'd rather keep a named local, because the nearby comment about a null id reaching the navigator unchanged reads better when it sits next to that variable.

This is a pure rename. The id is still not checked, so a null id still reaches the navigator as before. The null plan definition branch, which stores Timestamp.FACTORY in a local Timestamp.Factory and calls now(), stays as it is. I'm making the same kind of rename in IntakeGoalsAction at the same time. No new test is needed beyond the existing ones still passing.